The view-binding code across the app is full of explicit casts on every findViewById call, such as (TextView) or (RelativeLayout) in the adapter's getView that fills the ViewHolder. These casts are redundant now that findViewById is generic and infers the target type. They add noise, produce IDE "redundant cast" warnings and make the binding blocks harder to read. I want them gone throughout the codebase, including this friends list adapter, with no change in behaviour. Views should still be looked up and stored exactly as they are today.

In the adapter's getView, when convertView is null, the code inflates either item_assaccount_msg or item_assaccount_friend depending on whether getMsgType() is greater than -1. It then binds rlDeleteMsg or tvRemove plus a common set of ViewHolder fields: ivHead, tvPhone, tvName, tvMsgType, llAgreeOrIgnore, tvAgree and tvIgnore. Each lookup carries an explicit cast. With the generic signature, the assignment target already tells the compiler the type, so every cast is redundant and the IDE flags each one.

I only drop the casts and leave the inflation branching, the setTag/getTag holder reuse and the field assignments alone. The obvious alternative is moving to view binding or a binding library. That would be a far larger change to layouts and build config and is outside a cleanup pass. The same mechanical edit goes into the other activities and adapters that bind views this way, so the style stays consistent. Plain findViewById calls that already have no cast, and any other casts in the code, stay as they are.

One subtlety is that the casts used to act as runtime checks. Inference still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with ClassCastException. Null results also behave as before. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but the compileSdk setting still needs a look. There is no new behaviour to test. A build with no errors, plus opening the friends list with both message rows and friend rows, is enough to confirm that nothing changed.